The adapters load images through Glide with calls like l.c(mContext).a(url).j().a(view), which nobody can read or maintain. The cash-loan list should load each company logo through Glide's normal, readable API, with the same result on screen.

In CashLoanAdapter the logo is bound by importing com.bumptech.glide.l and chaining c(mContext), a(url), j() and a(ImageView) into iv_company_logo. It is unclear what these single-letter names mean. As a result, no one can tell from this code what the request does, and each bind fires a new request into a recycled view without that being clear. The same shape appears in many other adapters: LoanAdapter, ServiceCenterAdapter, RankBoardAdapter, HelpAdapter, EventsAdapter, DiyAdapter, CommentAdapter and SearchFriendHasMobileAdapter. They need the same treatment together, so no file is left on the old import.

I write each chain directly in Glide's public calls instead of hiding it behind a shared helper. The chains differ from adapter to adapter, so a single helper would need options for each variation. I read the argument-less j() as asBitmap(), which keeps bitmap decoding for this logo. Elsewhere I read d(drawable) as placeholder and j(drawable) as error. A test should bind a CashLoanDTO row and check that the logo request targets iv_company_logo as a bitmap load. It should also check that the labels, the rate text and the earned amount stay as before.